Presenters across the app are torn down through a mix of differently named calls (unsubscribe, stopAudio, onViewPaused, detach), so each fragment has to know its presenter's own stop method. The anchor-perspective video screen and its siblings should release presenter work through one common lifecycle call. The timing of each teardown, on pause or on destroy, should stay as it is.

In the video fragment, onDestroy destroys the ExoPlayer manager, unregisters from EventBus and then calls mPresenter.detach(). Other fragments do the same job with unsubscribe(), stopAudio() or onViewPaused(), some in onPause and some in onDestroy. I want one shared stop call that every presenter implements, so fragments stop depending on per-presenter names. Each call site keeps its current lifecycle position. CourseShareFragment, MainMenuNavOthersFragment and the video fragment still tear down only on destroy, and the others still do it on pause. The null guard in MainMenuNavOthersFragment stays. The video presenter's contract also renames its play-start, play-end and seek entry points, so I need to update those calls too.

The replacement names (reportError, copyText, updateStatusText) say little about what they do, which is unclear. I still need to check that their implementations keep the old behaviour. The arguments stay the same: currentUrl when play starts. On play end, the call is made only when the live flag is neither 1 nor 2, and that gate is unchanged. For the seek, both branches that used seekTo still pass the seekBar progress and currentMsgId. I also need to confirm that each presenter's new stop method releases what its old teardown released; for the Q&A fragments that includes stopping audio. Tests should pin down that play start forwards currentUrl, that play end is skipped for flags 1 and 2, that the seek forwards the progress and message id, and that the stop call runs once in onDestroy.